The guide pages still pull their tween curves, such as the scale-in easing, from the library's Interpolation class. Those curves should come from the project's own geometry easing set, so that every guide and popup animation draws on one shared, project-owned source of curves.

In EventsGuidePage the pulsing box gets a delayed scale-up to 1.0. The action waits 0.2 s and then runs for 0.3 s, using Interpolation.scaleEase. This is one of many call sites across the guide pages and dialogs that take their curves straight from Interpolation. The sibling pages (PropsGuidePage, ItemGuidePage, CardGuidePage) and GuideDialog are being moved to app.geometry.Easing at the same time. So the fix here is the same one-token swap to Easing.scaleEase, plus the app.geometry.Easing import.

I keep the Interpolation import for now. Other pages still declare local variables of type Interpolation, so Easing's constants are probably still of that type. Whether this file still needs the import is worth a check. Timing and target scale stay exactly the same. A test, or a visual check, should confirm the box still scales to 1.0 after 0.2 s over 0.3 s with the same curve shape.